The orders list's item decoration is built on an unclear local `ItemDecoration`/`State` pair and an opaque `parent.aq(view)` lookup, not the standard RecyclerView API. It should plug into RecyclerView directly so offsets apply reliably and the code is readable. Spacing must stay the same: image rows get none, every other row gets 16dp.

Right now `OrdersItemDecoration` extends an `ItemDecoration` imported from a `recycler` package. It takes a `State` from there too, and it finds the row's holder through `parent.aq(view)`, a name I can't make sense of. The spacing rule itself is simple. When the holder is a `ProductImageHolder` the rect stays at zero, and every other row gets `padding16` on the left, right and top. The need is to run the same rule through the real API. So I extend `RecyclerView.ItemDecoration`, take `RecyclerView.State` in `getItemOffsets`, and match on `parent.getChildViewHolder(view)`.

I'd rather do this than keep a local wrapper type. `RecyclerView` already ships every piece, and nearby code (the scroll listener's `onLoadMore`, the binding-based callbacks) is moving to standard APIs in the same way. With the `recycler` imports gone, the class should compile cleanly against androidx. Something still needs to check whether anything else uses that package. A test should pin zero offsets for image holders and 16dp sides and top for all other holders.